When I double-click a service in the RMI monitor's list, it fails with a status error instead of showing that service's methods. This happens when the registry binds a stub that is not a RemoteObject. The monitor should work for any bound remote object, with the status left empty and the method names listed.

The monitor looks up the selected service through RMIBinding.lookup and casts the result to java.rmi.server.RemoteObject before calling toString on it. Its own comment admits the cast throws a ClassCastException whenever the bound object is not a RemoteObject. The catch below then shows that as status text, so the method listing never appears. A dynamic proxy stub, for instance, is probably not a RemoteObject. The cast adds nothing, because toString is defined on every Object. So I drop the cast and its comment, call toString on the lookup result directly, and remove the now-unused RemoteObject import.

Adding special handling for proxies would complicate things for no gain. The rest of the handler keeps reading the string as before. I still need to check how it parses that string into method names for a proxy's toString form. The test should open the monitor on the registry and press the spy button. It should then double-click the PortalAudit entry and assert two things: the status label is empty, and the list model contains setNTLogin.